The Alexandroth portal takes players there and back, but anything else that enters it, such as an item dropped into the frame, probably does not reliably arrive in Alexandroth. Items should pass through the portal the same way players do and show up in Alexandroth's entity list. The test for this feature should also stop calling the portal block's collision method by hand and instead let ticking carry players and items through the portal. That way the test covers the behaviour players actually see.

Today the portal block's collision handler picks the destination (Alexandroth, or the overworld when already there) and calls the entity's plain dimension change, func_212321_a. It then sets the arrival cooldown from func_82147_ab and builds a portal at the arrival spot. The test never checks non-player entities. It also reaches the handler through a private touch helper that fetches the block state and calls func_196262_a directly, so it never proves that normal ticking triggers the collision at all.

The plain dimension change probably routes through the default teleporter. That logic is built around vanilla nether portals and may try to search for or create one, or reposition the entity in its own way, which is wrong for a custom dimension with its own frame. I intend to call the Forge changeDimension overload with a small ITeleporter whose placeEntity returns repositionEntity.apply(false). The entity keeps its coordinates and no vanilla portal is placed. Our own buildPortalAt still puts the frame and portal blocks where it lands, and the existing null check on the returned entity stays. I prefer this to special-casing players versus items, because one path serves every entity type.

For the test, I drop the touch helper and the World import it needed, and drive the player with func_70071_h_ while positioned inside the portal at 1.5, 1, 0.5. The cooldown loop needs care. If the player keeps standing in the portal while ticking, the handler probably keeps resetting field_71088_bW and the loop may never end. So I move the player to z 3.5, out of the frame, let the cooldown run down, then step back in and tick once. The existing assertions on return position and the six portal blocks in the overworld stay as they are.

Then comes the item case. I spawn an ItemEntity carrying Items.field_151045_i at 2.5, 2, 0.5, inside the overworld portal, add it with func_217376_c, and run one world tick. I still need to check that the harness's game.tick() drives the overworld's entity ticking, and add it if it does not. The test should pin three things. The item's world is Alexandroth. Alexandroth's getEntities contains it, so the move is a real transfer and not just a changed field. The player, who is still standing in the portal with a fresh cooldown, stays in the overworld.

That last check covers one edge case: the cooldown set on the player's return must hold during that tick. Another is whether the portal interior really spans x 2.5 and y 2. The frame is built from x to x+3 and y to y+4, with portal blocks inside, so that point should fall within the portal. I also update the header comment to say that items travel too.